The shared button components in the chart UI package are still named after "stickers", and their style enum is called a chip style. Those names don't say what the components are: buttons with a raised look and a few visual variants. Anyone reading the game screens finds label and button calls whose names point the wrong way. I want the button family and its style type to have names that match what they draw. Every screen that uses them should be updated to match. Nothing on screen should change: same labels, same styles, same skipping behaviour.

ActionHandler implements J1.e_2, and each instance draws one fixed button label chosen by index. Every branch has the same shape. If the changed flags masked with 3 equal 2 and composer.z() is true, it calls composer.N() to skip. Otherwise it calls StickerButtons.SectionLabel with the label text, a null modifier, the composer and a trailing 6, and returns w1.n_2.a. The labels run from "Done", "Clear", "Back" and "Add" through "Export all data", "Import data", "Delete all data" and "Cancel". The last branch puts "Done" into a local before passing it. The only thing in this file tying it to the sticker naming is the import and those SectionLabel call sites.

The need is about naming, not behaviour. The component class in app.chart.ui is being renamed to RaisedButtons, and its members follow the same theme: StickerButton becomes RaisedButton and NormalStickerButton becomes NormalRaisedButton. The style enum ChipStyle becomes ButtonVariant, with CHIP, CHIP_ON and PRIMARY kept as constant names. SectionLabel and FittedText keep their names and are only reached through the new class. Once the class is renamed, this file no longer compiles until its import and every SectionLabel call point at RaisedButtons.

I could leave a thin StickerButtons shim that forwards to the new class, or a typealias-style wrapper, and move callers over slowly. I'd rather not. The callers are a bounded set of screen classes, the rename is mechanical, and a forwarding layer would keep the misleading name alive and give two ways to reach the same composable. A clean rename across all call sites is easier to review and leaves no stray path.

The main edge case is keeping every argument the same. In this file each call keeps its null modifier and the trailing 6, which is passed unchanged for every label. The skip check with the mask of 3 and composer.z() stays as it is, and so does the w1.n_2.a return. The local-variable branch for "Done" only needs its call target changed. I won't touch the index mapping, including the documented rule that index 13 and any unlisted value fall through to a default label.

Other files need the same treatment. NumberedRowContent calls SectionLabel through the fully qualified app.chart.ui path, so an import search alone would miss it. DelegatingComposable uses both SectionLabel and NormalStickerButton. PlayerContent uses SectionLabel and FittedText, and its class comment still names a sticker text helper, which should now point at RaisedButtons.FittedText. ButtonContent has four SectionLabel sites. TableContent imports ChipStyle, calls StickerButton with CHIP and PRIMARY, and passes CHIP_ON and CHIP into its grid cells, so both the class and the enum references change there. After that I'll search the whole project for "Sticker" and "ChipStyle" to catch any remaining files, comments or fully qualified references.

Compiling is the first check, since any missed reference fails the build. Beyond that, a test should confirm that behaviour hasn't moved. A Compose UI test per index should assert that the expected label text is shown ("Done", "Cancel", "Export all data" and so on), and that the default index still shows its default label. A test on TableContent should check that the chip toggles between the on and off variants depending on whether the player id is in the key set.